In RefreshableView, the private helper that checks whether the list is scrolled to the top and can be pulled down is named like a setter (setIsAbleToPull). It only answers a yes/no question from the touch event, so the name misleads anyone reading the touch-handling code. Rename it to read as a query, with pull-to-refresh behaviour unchanged.

The helper takes the MotionEvent and returns true when the first list item is fully visible, or when the list is empty and has no first child. Its result gates the header movement on downward drags while loadStatus is LOAD_NORMAL, and it gates the release check that decides between starting a refresh and snapping the header back. It is probably also where the isAbleToPull state gets updated, since a local of that name starts as true. Still, callers use it purely as a condition inside if statements. A "set" prefix makes a reader expect a mutator returning void, which hides the fact that these ifs branch on its answer. Its Javadoc already describes it as returning true or false.

I am renaming the method to isAbleToPull and updating its two call sites: the move branch and the release branch. I will not split it into a setter plus a getter. That would alter structure for no behavioural gain, and all callers want the answer right away. The method is private, so no other class should reference it, though I'll compile to confirm. A local variable inside already uses the same name. Java keeps method and variable names separate, so that causes no conflict. Behaviour should be identical: a pull at the top of the list still moves the header, and pulls that are mid-list or already refreshing are still ignored.